The mushaf page screen refers to its page list through the binding's `recyclerView` field. The shared layout now names that list differently, so this fragment no longer compiles. The page list must still get its layout manager and adapter and still open at the selected page.

In `MushafPageFragment`, once a context is available, I build a `LinearLayoutManager` and a `MushafPageAdapter`. I attach both to `binding.recyclerView`, then call `scrollToPositionWithOffset(pageNumber - 1, 0)`, because adapter positions are 0-based and page 1 is position 0. The RecyclerView in the layout is probably now exposed on the binding as `searchViewRecycler`. That means the generated binding no longer has `recyclerView`, and the build breaks. The simplest fix is to point both calls at `binding.searchViewRecycler`. I would rather do that than rename the view back, since other screens probably depend on the new id.

The offset logic, the null-context guard and the comment all stay the same. I still need to check the layout XML and any other fragments that use the old field name. A test should open the fragment with a given `pageNumber` and confirm that position `pageNumber - 1` is shown first.